In LocationProvider.addLocation, the two local fixes have opaque numbered names, so it is hard to see that the method compares the top-ranked fix before and after inserting a new one. Rename them so their roles are clear, with no change in behaviour.

addLocation first trims the list by removing index 3 while it holds four or more entries, leaving at most three. It then records the head of the list, or null if the list is empty. It appends the incoming fix if it is non-null and sorts. Next it reads the new head, again null when empty. If the two heads differ by reference, it notifies the listener, when one is set, with the new head. It returns whether they differed. The locals are called locationfix1 and locationfix2, which hides that they are "the best fix before" and "the best fix now". I give them names that say so. The provider constructors, SoapTask, MseLocationTask and QuipsLocationProvider get the same cleanup of numbered or single-letter names.

This is purely a rename. The reference comparison stays as it is rather than becoming equals, and the null handling and the trimming loop stay untouched. A test should pin the existing behaviour. When a better-ranked fix is added, the method returns true and the listener is called once with that fix. When the added fix sorts below the current head, or the argument is null, it returns false and the listener is not called. It should also return true without throwing when no listener is set.